Some Swing components that other code reaches into still carry generic designer names. The companions table in DetailsCompagni is `jTable1`. In DanDialog, the log-book tree is `jTree1` and the "other DAN organisation" radio button is `jRadioButton2`. The Controller and the UI tests use these public fields directly, so the call sites say nothing about what is being touched and are easy to misread. Please give these public components descriptive names in line with the existing ones, such as `buttonAggiungi` and `radioDanEurope`, and update every user. Behaviour must not change.

DetailsCompagni builds a JTable in initComponents under the name `jTable1` and exposes it as a public field. The constructor replaces the designer's placeholder DefaultTableModel with a CompagniModel and sets "terminateEditOnFocusLost" on the table. updateTable casts the table's model to AbstractTableModel to fire a data change. Outside this class, the Controller reads `detailsCompagni.jTable1.getSelectedRow()` to know which row to remove. DetailsDialogsTest edits and reads cells through the same field. The other public components here already have meaningful names, like `buttonAggiungi`, `buttonElimina` and `buttonSalva`, so `jTable1` is the odd one out. I'll call it `tableCompagni`, to match the title and the model.

This is a plain rename of the field, not a getter or an extra accessor. The buttons are already reached as public fields, and Controller and the tests depend on that pattern, so adding indirection for just one component would be inconsistent. The private `jScrollPane1` wrappers are never referenced from outside, so I'll leave them alone. Every internal use has to move together: the constructor, updateTable, the creation in initComponents, the placeholder model, setViewportView and the declaration. Missing one would not compile, so the compiler catches anything I skip here. The DanDialog fields get the same treatment, as `treeLogbook` and `radioAltroDan`. That includes their group and layout registrations, and their uses in Controller and DanExportTest. Reflection or string-based lookups would not be caught by the compiler. The tests find the tab by component name, "tabCompagni", so I should check that nothing else looks these fields up by name.

No new test is needed. The existing DetailsDialogsTest already checks that a typed companion survives save-and-reopen, and DanExportTest covers tree selection and the alternate-organisation radio button. Both only need the renamed references, and passing them confirms the behaviour is unchanged.